When saving a debug snapshot image, the code opens the output file before the region-of-interest overlay is drawn. If anything fails during the drawing step, the open file stream is never closed. The stream should be opened only once the image is ready to be written.

Right now the method calls createNewFile, opens a FileOutputStream on the file straight away, and then does all the canvas work. That work creates a Canvas over the bitmap, sets up a white Paint, asks CDDecoder.shared for the region of interest, builds the label text and draws it. Only after that does it compress and close. So the stream stays open through code that does not touch it. If getRegionOfInterest or any drawing call throws, the close is skipped and the file descriptor leaks.

The smallest fix is to open the stream just before image.compress, so open, write and close sit together. I am not wrapping it in try-with-resources here. That would also cover a failure inside compress, but it would reshape the method's existing error handling, which I still need to check. The file is still created up front, so a drawing failure can leave an empty file behind, as it does today. A test should make the overlay step throw and check that no stream stays open, and also check that a normal run still writes an annotated image.